UpgradePresenterFactory and the other presenter factories take their dependencies as `sf.a_2<T>`, a type whose name says nothing about what it is. This makes the constructors and `create` methods hard to read. It also makes them awkward to wire from code that already holds standard `javax.inject.Provider` instances. The factories should accept plain `Provider<T>` for every dependency, consistently across the presenter factories, so their signatures describe themselves. Argument order, field names and behaviour must stay the same, including building a fresh UpgradePresenter on each get().

Today UpgradePresenterFactory implements `e_2<UpgradePresenter>`. It holds six fields typed `a_2<...>`, covering DataManager, ChildComponent, BaseView, SchedulerProvider, Context and AnalyticsHelper. The public constructor and the static `create` take the same six `a_2` parameters in the same order. The only use made of `a_2` is as a supplier of one dependency, which is what `javax.inject.Provider` already expresses. The name `a_2` is unclear, and it forces callers onto a type that standard injection code does not produce.

I plan to swap the `sf.a_2` import for `javax.inject.Provider` and retype every field and parameter to `Provider<T>` with the same type arguments. I keep the parameter names, their order, and the body of `create` as it is. I leave `e_2` alone. The class still implements it, and changing what the factory exposes is a separate question. An adapter that wraps `a_2` into `Provider`, or the reverse, would keep two parallel types alive and add a layer in every factory. A straight retype is simpler and matches the other factories.

The same retype applies to PresenterFactory, PlanPresenterFactory and AddDevicePresenterFactory, and probably other factories too. Whatever calls these constructors or `create` methods has to pass `Provider` instances now, so those call sites need a look. This includes component or module wiring that currently hands over `a_2` values. If `a_2` does not extend `Provider`, those sites will not compile until they are updated. I should also check whether `a_2` is still used anywhere once the factories move off it. The body of `get()` only needs `.get()` on each field, so it should compile unchanged, though I want to confirm that.

A test should build the factory through `create` with stub `Provider`s for all six dependencies and call `get()` twice. It should check that two distinct UpgradePresenter instances come back, and that each provider's `get()` is called on every invocation. That pins down both the new signature and the non-caching behaviour the class comment promises.